If a Statement has already run a query that returned no result set, a later call with different SQL text re-runs the old query and ignores the new text. The new SQL should run, while repeating the same SQL should still reuse the existing plan.

Right now the execute path in StatementImpl only calls conn.createPlan(sql) when planInfo is null. A plan kept from an earlier run that returned no result set is called again through conn.call with its own planInfo, and the sql argument is dropped. So executing "B" after "A" quietly runs "A" again. The comment there even admits that sql is unused in that case. The fix is to remember the text each plan was built from and compare it with the incoming sql. If they match, the held plan is reused. If they differ, the old plan is closed through conn.closePlan(planInfo.getPlanId()), planInfo is set to null, and a new plan is built.

I compare with Objects.equals because either value could be null. Errors from closePlan are ignored, since a failed close should not stop the new statement from running. Right after createPlan I have to call setSql(sql), so that getSql() reflects the current plan. getSql/setSql are existing helpers, and I should check that nothing else depends on what they held before. Tests should cover three cases: same SQL twice reuses the plan, different SQL runs the new text and closes the old plan, and a failing close still lets the new SQL run.